NowPlaying messages don't work at runtime. The message-info schema is empty and two of the field name slots are blank, so protobuf-lite can't build a schema for the class. Encoding, decoding and builder use of NowPlaying fail or lose data. That breaks the now-playing display for radios. NowPlaying should serialize and parse every field correctly, matching the sibling messages being fixed in the same way.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string. Its objects array has empty strings in the second and fifth slots, where the air-time and air-description field names belong. With no layout, the lite runtime can't map field numbers to the backing fields, so any writeTo, parseFrom or builder merge on NowPlaying is broken. The NEW_BUILDER branch also relies on a Builder constructor taking SyntheticTag. The sibling messages (RadioInfo, PodcastRss, RadioConfig, RadioComment) are moving to ConstructorTag, and MessageResponse and ActionRequest are moving from ConstructorMarker to it, so NowPlaying should follow.

I'll put airTime_ and airDesc_ into those two slots and supply the proper info string, keeping the other eleven names in their current order. Each name must match a real declared field. I believe airTime_ and airDesc_ exist on the class, but that still needs a check. I'll also switch both the Builder constructor and the NEW_BUILDER call to ConstructorTag. A test should set every NowPlaying field, including airTime, airDesc, refreshSecs and dummy, then serialize and parse it back and assert equality. It should also confirm that parsing an empty byte array yields the default instance.